The country list screen uses a different injection and view-model setup from the other secure activities. It has its own injector, its own view-model provider helper, and short, cryptic method names. Because of this it cannot be read, checked against the standard library APIs, or maintained together with screens like the configuration loader and add-tracking hosts, which are moving to Dagger's Android injection and the AndroidX lifecycle APIs. Bring this screen in line with them. The behaviour must stay the same: the country list, the preselected country, the back, confirm and signup-completed handling, reporting, and navigation to verification.

Today `initViews` injects through a custom `Injector` and builds the view model with `ViewModelProviders.c(...).a(...)`. It reads observable values with `.m()`, sets the toolbar title with `.e(...)`, registers the reporting descriptor with `getLifecycle().a(...)`, and wires clicks with `disposables.b(...)` over streams obtained by `.c()` and subscribed with `.G(...)`. `onActivityResult` fires `signupCompleted.f()`. What these names mean is unclear from the call sites. To find out, someone has to know the helper classes behind them. The sibling activities are being moved to `dagger.android.AndroidInjection` and `androidx.lifecycle.ViewModelProviders`, so this screen would be the odd one out.

The goal is to express every step through the standard, named APIs and keep the order and meaning exactly as they are. Injection still has to come first, because `viewModelFactory` is read on the very next line. I swap in `AndroidInjection.inject(this)` and `ViewModelProviders.of(this, viewModelFactory).get(CountryListViewModel.class)`. The observable reads become `.get()` and the title write becomes `.set(...)`. The lifecycle registration becomes `addObserver`. The disposables become `addAll`, with each event exposed through `observe()` and subscribed with `subscribe(...)`. The signup trigger becomes `execute()`. The configuration loader activity already takes the same path, using `AndroidInjection.inject`, `ViewModelProviders.of(...).get(...)` and `getLifecycle().addObserver(...)`, so I follow that shape instead of keeping a per-screen wrapper.

Two calls change shape, not just names. First, the country list view now receives the whole view model through `setViewModel(viewModel)` instead of only `viewModel.events`. The view-model-based setup is what the new binding side probably expects, so that binding method needs a look to confirm it still exposes `countryList` and hooks up the events. `setupViews` still has to run before that call, because it creates `countryListView`. Second, `startVerification` passes `appComponent` to `CountryNavigator.navigate` instead of `navigationState`. The configuration loader now also launches this flow through `CountryNavigator.navigate(this, merchantLocale, deviceLocale, appComponent)`, so the two callers agree on one signature. The locale is still passed as its `toString()` form.

There are edge cases I want to keep intact. The adapter is still built from the current countries and selected country, so the scroll-to-preselected behaviour keeps working. The reporting descriptor still gets the selected country at setup time as the default that later selections are compared against. `signupCompleted` still fires only for request code 40 with RESULT_OK, so the loader and the signup_completed event don't trigger on other results. The order in `bindClicks` stays as it is: back goes to `onFinishRequested`, confirm to `onConfirmSelection`, and signup completion to `onLoaderRequested`.

Other parts have to move with this. The `CountryListActivity` needs a Dagger Android binding in whatever module contributes activity injectors, or `AndroidInjection.inject` fails at runtime. The view model's observable fields and event commands must actually provide `get`, `set`, `observe` and `execute`. The base activity has to expose `appComponent`. The list binding has to accept the view model. The old injector and helper imports go away here, but other callers may still use them, and that needs checking before anything is deleted.

For tests, I want an instrumented or Robolectric test in which the activity starts with its view model injected and its adapter populated. It should check that the preselected country's position is scrolled to. It should check that back, confirm and a result with request code 40 and RESULT_OK each reach their handler exactly once, and that other request codes do not fire `signupCompleted`. It should also check that confirm navigates with the selected country and the locale's string form.